On the inventory lookup screen, scrolling down to load the next page of stock for the chosen warehouse wipes out the rows already on screen. The user sees only the newest page of pageSize rows instead of a growing list. Each new page should be added below the rows already listed. A fresh query, such as a new search or returning to the screen, should still replace the list. The screen should also use the same request task and callback types as the other list screens, so its network handling stays consistent with them.

Right now parseResponse empties items whenever the list is non-empty, and then fills it from the response. Every response is treated as a full replacement. That is fine when pageNumber is 1, but the screen pages through results: loadData sends pageSize and pageNumber as strings, along with searchKey, to yum/pickingApply/getInvenWare. So when a later page comes back, page one is thrown away. The cause is that parseResponse has no way to tell a fresh query from a "load more" request.

I'll carry that intent in a boolean flag. resetPage already puts pageNumber back to 1, and the comment on pageNumber says it is reset to 1 on every resume and every new search. That makes it the natural place to mark the next response as a reset. parseResponse then clears items only when that flag is set and the list is non-empty. Otherwise it appends the new page. I prefer this to checking pageNumber == 1 inside parseResponse. The flag records why the request was made, not a counter value that other code may change before the response arrives. The flag also has to be turned off on the load-more path, next to where pageNumber is incremented, and probably after a reset response has been applied. I still need to check that path so a stale true doesn't keep clearing the list. Edge cases are an empty first page, and a "load more" that returns nothing, which should leave the existing rows untouched.

Separately, I'm switching this activity from ApiRequestTask and ApiResultListener to BaseResultTask and StringResultCallback, which the other list screens already use. The callback method signatures need to match the new interface. A test should cover several cases: page 2 is appended after page 1; a new search after paging shows only the fresh results; and resuming the screen resets the list rather than duplicating it.